Our offline local-game test opens the new-game dialog from the play card but never checks that every label and field in it can actually be seen, so clipped or hidden text would slip through unnoticed. It also never checks that a finished game is stored exactly once when the screen is paused and resumed before leaving, for example when Settings is opened from the menu. Both checks are wanted so these regressions get caught.

Right now LocalGameTest calls playCard for the local-game card and goes straight to requireView, filling in names, Elo, event and site. Nothing looks at whether any text in the dialog's window is hidden. I'm adding the same check to the other screen tests, the engine game, account, play tab, online game, challenge lists and users list, through AppDriver.hiddenTexts, so the local game should use it too. To get there I keep the fragment returned by playCard, pass requireDialog().window!!.decorView to hiddenTexts, and assert the result is an empty list of strings. Asserting an empty list is better than asserting a boolean because a failure then names the texts that are hidden. After that I take the view from the same fragment as I do now. This needs the AppDriver import.

The second gap is storage. The test already checks that the finished game's result is "1-0", that a dialog is showing, and that after leave() the store holds exactly listOf("1-0") for GamesType.Local. A pause and resume on the finished screen, such as opening Settings from the menu, might save the game a second time. So before leave() I drive controllers.last() through pause() and then resume(). The existing exact-list assertion then shows that the game is stored only once. If that assertion fails, the storing code probably needs a look so it saves only once, not a looser test.